MVP screens across the app declare `createPresenter()` as returning the `IPresenter` interface, while the presenter type expected from these overrides is now `BasePresenter`. These screens should compile and work against `BasePresenter` so that presenter handling stays consistent with the MVP base classes.

`RoomManagerListFragment` extends `BaseMVPDialogFragment`, and its `createPresenter()` override is declared to return `IPresenter` and simply delegates to `newPresenter()`. It probably no longer fits once the base classes are typed around `BasePresenter`. The same mismatch runs through many screens: activities, fragments and dialog fragments built on `BaseMVPActivity`, `BaseListMVPFragment`, `BaseMVPDialogFragment` and similar bases. So I update every override together, not one file at a time. The fix is to import `com.solrino.base.BasePresenter` instead of `IPresenter` and narrow the declared return type. The body stays as it is.

I still need to check that `newPresenter()` here returns something assignable to `BasePresenter`. If it is still typed as `IPresenter`, the return will not compile and needs a cast or a signature change. Any leftover `IPresenter` imports in other screens also need a search. The main check is that the project compiles. A simple check that the fragment still gets a non-null presenter when it is created would also be useful.